Our network callbacks spell the type argument of `BaseObserver` as nullable (`BaseObserver<Any?>`, `BaseObserver<GroupDataBean?>`, and so on) at many call sites in this screen and across the app. The nullability belongs on what `onSuccess` receives, not on the observer's type argument. This is inconsistent, and it probably stops these call sites from fitting a base observer whose type parameter is meant to be non-null. Every call site should name the plain response type. A missing body must still be able to reach `onSuccess` as null, and the existing null handling must keep working.

In this activity, `queryPersonalDataGroup`, the friend deletion call, `updateGroupPersonalauthStatus`, `updateGroupPersonalforbidden` and `quitPersonGroup` each subscribe with an anonymous `BaseObserver` whose type argument carries a `?`. Every one of them overrides `onSuccess` with a nullable parameter (`GroupDataBean?` or `Any?`), and most check for null before acting. The same pattern appears in the register screens, the invite history screen and `UserCardDialog`, so this is a project-wide convention and not a local slip.

The nullable type argument is redundant because the null case is already carried by the `onSuccess` signature. The likely reason it now matters is that `BaseObserver`, or the Rx observer type behind it, expects a non-null element type. With that bound, `BaseObserver<Any?>` no longer fits `subscribeWith` or `subscribe`. I still need to confirm the exact declaration of `BaseObserver` before relying on that. I'm fixing this at the call sites: I drop the `?` from the type argument and leave `onSuccess(data: T?)` exactly as it is. I don't want to loosen the base class back to nullable, because that would keep the ambiguity and work against the non-null element model. Changing the override parameters to non-null would also be wrong. Several handlers rely on seeing null. `quitPersonGroup` treats a null body as failure and keeps the screen open, and the auth-status update only changes the mute row when `data != null`.

I have to be careful with generic nesting. In `UserCardDialog` the observer for the latest medals becomes `BaseObserver<List<Latest3MedalBean?>>`. Only the outer nullability goes away, and the elements stay nullable because the handler's parameter is `List<Latest3MedalBean?>?`. Some call sites use `subscribe` instead of `subscribeWith`. Those need the same treatment, since the type argument is the problem no matter which entry point is used.

Beyond this activity, every other `BaseObserver<...?>` in the project has to be updated in the same way, or the build will break wherever one remains. I'll search for the pattern rather than trust the ones I already know about. I'll also check that no `onSuccess` override ends up with a non-null parameter, because it has to stay compatible with the base signature.

I expect no behavioral change here. The handlers' bodies and null checks stay as they are. A test should check two things. First, the project compiles with every call site using a non-null type argument. Second, for a representative call such as `quitPersonGroup` or `updateGroupPersonalauthStatus`, a null response body still arrives at `onSuccess` as null and takes the early-return path, while a non-null body runs the success logic. For the medal list, a list with null entries should still be accepted and cut to at most three by the existing `subList(0, 3)` logic.